When a sequence value is available, importing or copying templates into a table that is still empty stores the row with a NULL id instead of the sequence number. The first template imported into a fresh install therefore cannot be referenced. The insert should write the sequence value as the id even when the target table has no rows. Several of these insert paths also leave their prepared statement open when execution throws, which leaks database resources during failed imports. Statements should be closed whether the insert succeeds or fails.

The insert paths in this TemplateManager build the id expression as a string that goes into an INSERT ... SELECT reading from the same table. With no sequence, the id is IFNULL(max(Id),0)+1 (or the Temp_Id variant), which already handles an empty table. With a sequence, the id is max(seq), where seq is a literal number. The comment explains why it is wrapped in an aggregate: aggregating makes the select return exactly one row even when the table is empty. But an aggregate over zero rows returns NULL, even for a constant. So on an empty table the row is inserted with a NULL id. That is the bug, and it affects every place that uses the max(seq) form.

I'll wrap that form as IFNULL(max(seq), seq). This keeps the one-row guarantee and falls back to the same literal when there are no rows. When rows exist, max of a constant is just that constant, so the result doesn't change. I could drop the aggregate and select the literal directly, but then the select returns one row per existing row, which breaks the guarantee the comment describes. Keeping the existing IFNULL style also matches the non-sequence branch. The same edit goes into all four builders so they behave the same way.

Separately, the method that binds parameters with the running counter i prepares the statement and calls ConnectionManager.close(ps) only after execute. If any setter or execute throws, ps is never closed. I'll put the work in a try with the close in a finally. The exception still propagates, because that method has no catch. The two methods that return stateCode already catch, set -1 and print the stack trace. They get a finally that closes ps as well. I still need to check whether those methods also close ps inside the try. If they do, the close would run twice, so I have to confirm that ConnectionManager.close tolerates an already-closed or null statement.

Tests should run each sequence-based insert against an empty table and assert the stored id equals the sequence value rather than NULL. They should repeat this on a non-empty table and check that exactly one row is added. For the cleanup, I'd force a failure, for example with a bad unit, and check that the statement is closed. For the stateCode methods, the test should also confirm they still return -1.